The PCM read path in the Ogg audio stream uses variable names that misdescribe their values. The variable called a byte count actually holds a number of frames, and the frame size is named as if it were a per-request value. Rename them so the chunk-sizing arithmetic reads correctly, with no change in behaviour.

In the read method, `requestedFrameBytes` is `channels * 2`, which is simply the size of one interleaved 16-bit frame. It does not depend on the request. `bytesToRead` is the capped size (the smaller of `size` and `MAX_PCM_CHUNK_BYTES`) divided by that frame size, with a floor of 1. That makes it a frame count, not a byte count. The direct buffer is then allocated as that count times the frame size. Later the limit is set from `samplesPerChannel` times the frame size. Read with the current names, the allocation looks like bytes times bytes, which invites someone to "fix" it wrongly.

I'm renaming the two locals to `frameBytes` and `framesToRead` and updating the limit calculation to match. I'm not restructuring the arithmetic or adding a helper, because the logic is already correct and only the naming is misleading. Behaviour stays identical, including the one-frame minimum and the chunk cap. Nothing outside this method should change. Existing tests, if any, should keep passing: buffer sizes remain multiples of `channels * 2` and exceed the cap only when it is smaller than one frame, because of the one-frame minimum.